The track overlay painter still takes its shape styles from the old atmos style table. Shape outlines and fills on the map overlay should use the same category styling as the newer map layer specs. Today the overlay can drift out of step with the rest of the map's shape styling.

Right now TrackOverlayPainter resolves each shape's style with AtmosTable.lookup(shape.category) and gets back a RenderResult. It then reads strokeColor, strokeWidth and an optional fill from that result. The kind ordinal picks the drawing mode. Ordinal 1 is stroked as an open path, ordinal 0 is drawn as a closed outline with holes, and ordinal 2 is skipped. For the closed case, the fill is drawn only when a fill colour is present. I want the style to come from the map2 layer specs instead, so the overlay matches how the map renders categories elsewhere. The old atmos imports then go away.

The swap is mostly mechanical. MapLayerSpecs.toRenderStyle(shape.category) returns a MapShapeStyle, and its fields are named differently: strokeColor stays, strokeWidth becomes strokeWidthDp, and fill becomes fillColor. I'm not rewriting the painter's control flow, so the ordinal handling and the null check on fill stay as they are. One thing to check is whether strokeWidthDp is already in the unit the draw calls expect, or whether it needs converting to pixels. Its name suggests dp, and the rest of the drawing code still needs a look on that. A test should confirm that a category with no fill colour draws only the stroke, and that stroke colour and width come from the new spec.